Network calls across the app's screens are built through an unclear helper, `com.google.android.gms.common.a.m`, that takes its parameters, the repository and the endpoint path in an odd order. Callers should instead use the repository's own POST request call with the path first, so request code reads plainly and is consistent everywhere.

Right now, in VideoDetailFragment's two offline-download paths, the request flow for "movie/doDownload" comes from `com.google.android.gms.common.a.m(params, RequestRepository, path)`. That name says nothing, it sits in an unrelated package, and it puts the repository in the middle of the argument list. The same pattern appears in many other fragments and activities, and some of them import `a` just for this call. I want every call site to go through `RequestRepository.postRequest(path, params)`. The path and params stay the same, so the flow fed to PermissionCheckFlow or PermissionCheckLambdaFlow, and the toast and player handling that follow, should not change.

When a call site is the only use of `a` in its file, I drop that import. Call sites that build a fresh empty HashMap keep passing it. Before I retire `a.m`, I still need to check that nothing else calls it. To test, I should pin down that each endpoint is still posted with the same params, including the download request sent without an "id" when no detail has loaded yet.